In the member center screen, avatar loading uses cryptic single-letter calls on Glide's RequestOptions (a and b), which hide what each option does. The avatar setup should say plainly that the default avatar is the placeholder and the error image, so the screen is readable and maintainable.

In showMemberCenter, the RequestOptions chain calls a(...) and b(...), both with R.drawable.ic_default_avatar. In the reload path guarded by shouldReloadAvatar, it calls only b(...). The rest of each chain, Glide.with(activity).load(...).apply(requestOptions), already uses readable names. These two letters correspond to placeholder and error, and IndexActivity is being moved to that same readable Glide API. So I'll rewrite a as placeholder and b as error here as well. The reload path keeps only an error drawable, with no placeholder, so the current avatar probably stays visible while the new one loads. I'm keeping that as it is.

Behaviour should not change. This is a rename only, and the drawables and the shouldReloadAvatar logic stay the same. Other files in the project still need a look for the same single-letter calls on Glide or adapters. Two checks would pin this down. A placeholder is shown during the first load of memberCenter.getAvatarUrl(). A failed load in either path falls back to the default avatar.